The model classes, including ColorStyles in app.traffic.model, use unclear short names for their serialization annotation and equality helpers, such as Oj.e and li.i.a. Readers can't tell what these do. They should use the real, recognizable kotlinx.serialization and Kotlin intrinsics names, with behavior unchanged.

Right now ColorStyles carries an annotation written as Oj.e, and its equals compares bgDay and bgMonth through li.i.a. These forms hide what is going on. From how they are used, the annotation is probably the serialization marker and li.i.a probably the null-aware equality check. Sibling classes like TrafficConfig, the action data classes and the res prefs classes follow the same pattern, with li.i.f doing non-null parameter checks. So I am making one consistent pass: Serializable from kotlinx.serialization, and Intrinsics.areEqual in place of li.i.a, with the two imports added.

In this file I only touch equals and the annotation. The companion, the Sj.d0_2 import and the field layout stay as they are. This is a naming cleanup, not a behavior change, so I am not restructuring equals. A test should confirm that equals still treats two instances as equal only when both bgDay and bgMonth match, nulls included, and that serialization round-trips exactly as before.